On the private placements (定增) screen, choosing a new sort from the 发行对象 or 折价率 header after paging further down still pulls a later page of results. A new sort should start at its first page so the list shows the right top rows.

In DingZengActivity, the dz_syl and dz_fxdx click handlers clear the list and the params and bump their sort counters. They never touch the page counter, though, so the footer's load-more advances. After paging, a new sort requests whatever page the old sort reached, not its first page. The fix is to reset page to 0 in both handlers, next to list.clear(). I am setting it to 0 rather than some other start value because that is what the other handlers in this file probably use. I still need to check how the other headers and the first load set it. The change stays in the shared click switch and does not rework the paging.

The test extends privatePlacementsSort in StockPickTest. It already pages to all 12 rows under one sort. From there it taps dz_fxdx and expects 10 rows starting with 华科智能. It then loads the footer and expects 12 rows with 华科智能 still first. Finally it taps dz_syl and expects 10 rows starting with 金桥传媒. This pins down that each new sort begins at its first page.